The video-folder loaders in the trim and merge screens open a MediaStore cursor to list video buckets and the videos inside them. They never close that cursor. Each time a screen is opened, or a folder is picked, another cursor is left open. Over a long session these leaked cursors hold database resources, and Android's strict checks report them. The cursor should always be released once the rows have been read, including when reading fails partway through. The results the screens show should stay exactly as they are.

In this loader, the body queries the content resolver for the bucket id, bucket display name and data path, and fails through checkNotNull if the cursor is null. It then walks the rows and adds one TrimVideosDirNameId per bucket id. The first row seen for a bucket gives that bucket's path, and rows whose display name is null are skipped. When nothing is found it goes to the no-data state. Nowhere is query.close() called. Every run leaves a cursor open, and an exception thrown inside the loop leaves one open too. That exception can come from getColumnIndexOrThrow, or from the not-null checks on a kept row with a null id or path.

The fix is to wrap everything from the column lookups through the end of the while loop in try, and close the cursor in finally. I could add a close() after the loop instead. That would leak whenever a check throws, and those throws are deliberate behaviour I don't want to change. Kotlin's use {} is not something this Java-shaped code can call directly. try-with-resources would also work, since Cursor is Closeable. try/finally keeps the existing structure and indentation pattern closest and matches how I plan to treat the sibling loaders. The null check stays before the try, so a null cursor still fails as before, and there is nothing to close in that case. The filtering and dedup logic moves inside the try unchanged. The size check and the no-data branch stay after the finally, working on arrayList, which by then holds everything it needs.

The same leak exists in the other three query sites: LoadVideoDirectoriesTask for merge folders, TrimmedVideosScreen for the videos in a bucket, and VideosToMergeFragment's file listing. Each gets the same try/finally around its column lookups and row loop. Their null-path handling and File.exists filter move inside the try unchanged, and their later sorting stays after the finally. There may be other ContentResolver queries in the project that need a look as well.

For tests, the Robolectric suites such as MergeTest are the natural place. A test should open the folder list and then a folder's videos, and assert that the cursors handed out are closed afterwards. It should also confirm that the folder grid and the video grid still show the same entries, including replacing the grid when another folder is picked. A case where a row trips a not-null check would pin down that the cursor is closed on the exception path too.